The hidden-seats store still describes a seat by source, area id, seat id, seat name and area name. The library seat model now identifies a seat by system, building id, room id and seat id, and keeps a snapshot of its display name. The store should accept and return seats in that shape, list the hidden seats of one room of one building, and sort them by seat id. Hiding, undoing one seat and restoring all should keep working, so the seat picker and the hidden list agree on which seats are hidden.

Right now `hide` checks `seat.source`, builds a `HiddenSeatEntry` from source, areaId, seatId, seatName and areaName, and stores it under `hiddenSeatKey(entry)`. The listing filters `readHidden` by key prefix, maps each entry back into a `LibraryHiddenSeat` with those same five fields, and sorts by `seatName`. `LibraryHiddenSeat` is now system, buildingId, roomId, seatId, nameSnapshot. `HiddenSeatEntry` has become a typealias for `StoredHiddenSeat`, so the old field names no longer line up on either side.

I map the fields straight across in both directions and keep the "dorlarix" check, now against `system`, with the same error. The listing sorts by `seatId` because the display name is only a snapshot. Within a room the seat id is the stable identifier. The comment above the listing still says results are sorted by seat name, so I need to fix it. For encoding in `update` and decoding in `readHidden`, I use the shared `hiddenSeatEntrySerializer` instead of calling `serializer()` on the alias. Both paths then use the same serializer for the stored type. Decode failures still throw on cancellation as before. The prefix comes from `hiddenSeatPrefix(buildingId, roomId)`. I should check that callers pass building and room and no longer pass an area.

The test should hide three seats across two rooms and hide one of them a second time. Each hide should return true, and the repeated seat should still be a single entry. Listing room r1 of b1 should give seat ids "03" then "12", and the second seat should carry nameSnapshot "A012". Removing the key "dorlarix|b1|r1|12" through `update` should leave only "03" in r1 and leave r2's "07" in place. Clearing the map should leave r1 empty.